The game screen ignores two kinds of feedback that cores and players expect. When a core sends a rumble event, the phone does not vibrate. Tilt input is not tied to the game screen at all, so it cannot work there. Rumble from the first player should drive the device's vibrator. When the player switches tilt on, the motion sensor should listen only while the game screen is in the foreground and stop when the screen is paused, so it does not drain the battery in the background.

Right now `BaseGameActivity.onCreate` builds the container and the `GLRetroView` and stops there. Nothing consumes the view's rumble events, and the activity has no pause/resume handling for a sensor. `TiltController` already has the logic I need. It has two observable gates, `shouldRun` and `isAllowedToRun`, and each calls `updateListening()` when its value actually changes. Both are private, though, so no screen can drive them. Its `output` is typed with names whose meaning is unclear. I am making both gates public and turning `output` into a plain `MutableStateFlow`, written through `value`. I am also spelling out the sensitivity interpolation between `maxTiltAngle` and `minTiltAngle` directly.

The activity will own `isAllowedToRun`: true in `onResume`, false in `onPause` before calling super. `shouldRun` stays the user's switch. I could register a sensor listener straight from the activity, but that would duplicate the controller's gating and its baseline handling. I expose the controller as a lazy `tiltSensor`, which also lets tests reach it. For rumble, I will collect `retroView.getRumbleEvents()` in `lifecycleScope`, so collection ends with the activity. Each event goes to the existing `VibrateEventLambda`, built with a one-element vibrator list from `VIBRATOR_SERVICE`, rather than new vibration code. That lambda has to be declared as `Function2<Object, Object, Object>` so Kotlin can call `invoke`. I pass null for its controller and its second argument. Whether it copes with those nulls, and with a port beyond the list's single entry, still needs a look.

The tests should check three things. No listener is registered after setup, even though the screen is resumed. Setting `shouldRun` registers one with the sensor manager, given a game-rotation-vector sensor. Pausing unregisters it. Separately, a `RumbleEvent` for port 0 should leave the shadow vibrator vibrating once the main looper is idled.